Compose state reads and writes are cast to a `BooleanState` class, even where the state holds something other than a Boolean, such as a reveal state. The same cast appears in many files, not only this dispatcher. Those call sites should read and write through the general Compose mutable-state interface. The casts should then match what the fields actually hold, and no call site should depend on a type that implies a Boolean.

In this dispatcher, kind 0 reads `state.c.g` by casting it to `BooleanState` and compares the value with `RevealState.Concealed`. The value is not a Boolean, yet the cast type suggests it is. The other branch casts `mapScreenState.isLocked` and `isPending` to `BooleanState` and unboxes the result. Other files follow the same pattern: `MarkerState` stores a `MapMarker`, `PinnableItem` stores a `SessionHolder2`, and `CameraPositionReader` reads a `CameraPosition`. In `TextStateListener` the field is already typed `MutableState`, but it is still cast to `BooleanState` before `getValue()`. The casts should target the interface the fields are probably meant to satisfy, which is `androidx.compose.runtime.MutableState`.

The fix is to replace each cast with a cast to `MutableState` and import it. I will not add typed helpers. Existing `(Boolean)` casts and `booleanValue()` unboxing stay where they are, so if `isLocked` or `isPending` holds something else, the failure surfaces there. The visible logic does not change: one action is still added per reveal state, and the brush rect is still drawn only while locked or pending. I still need to grep the remaining files for `BooleanState` casts and check that every one of those fields really implements `MutableState`. A test should confirm that both dispatcher branches run against real `mutableStateOf` instances without a `ClassCastException`.